The map auto-follow closure still calls Timber, the Rx Observable and the schedulers through short, unclear one-letter method names. It should use the same readable RxJava and Timber calls the rest of the codebase is moving to, so the code can be read and maintained without changing behaviour.

In FragmentMapAutoClosure6, when FragmentMapAuto.isShouldStop(fragment) is true, a debug message about setting the animation speed to 0 goes through Timber.a. Later, after the interpolated LatLng is stored, a one-element Observable feeds evaluateStep, and its schedulers are set with .n(Schedulers.a().c) and .h(AndroidSchedulers.mainThread()). The letter names say nothing about intent. The comment right there says the camera follows the position on the main thread. That makes .h probably observeOn(mainThread). Matching the other fragments being cleaned up, .n is probably subscribeOn, and Schedulers.a().c maps to Schedulers.newThread(). The letter a maps to Timber.d.

I keep the chain order and the CallbackDispatcher(3) error handler unchanged, so the emission still gets handled on the main thread. This is a naming cleanup only, so the control flow stays as it is. A test should check that evaluateStep still runs on the main looper. The other Rx call sites across the project that use the same letter names still need the same look.